The help center question groups do not expand or collapse in the list. They expose isExpanded, subItems and level, but the BaseRecyclerViewAdapter expandable support does not treat them as expandable group headers, so tapping a group never reveals its questions. Group headers should behave as proper expandable items.

Today HelpCenterQuestionGroup extends only Base. It declares isExpanded, a subItems getter that returns list, and level fixed at 0. Those names match the adapter library's IExpandable contract, but the class never implements the interface. The adapter's expand and collapse logic probably checks for IExpandable, so it ignores these groups. The fix is to implement IExpandable<HelpCenterQuestionBean> and mark the three existing members as override. Their behaviour stays the same. I'm doing this instead of giving the adapter its own group handling, because the members already fit the interface. The same gap exists in the coupon, category, goods filter and express group beans, so they get the same treatment.

One edge case: subItems returns null when list is null. The interface declares it nullable, so that is allowed. I still need to check how the adapter handles a null or empty list when a user tries to expand that group. Another point to check is whether the child bean also needs a multi-item type for the level to matter. A test should pin down that expanding a group inserts its questions below it, that collapsing removes them, and that a group whose list is null does not crash.